When an existing group place is opened on the Gaode map, the stored coordinates are converted again before the marker is placed, and the converted values overwrite the saved ones in the entity. The marker can end up away from the saved spot, and the saved location changes each time. A failed reverse-geocode lookup can also crash the screen. The marker should sit on the stored point, the stored values should stay as they are, and a failed lookup should leave the address field alone.

Right now, when circleEntity has a lat and lng, I parse them and, on the Gaode branch, pass them through convertToGcj02. The existing comment says that path also writes the converted point back into circleEntity, replacing the stored strings. The Google branch already builds a LatLng straight from the stored values. The stored point is probably already in the map's own frame, since it presumably came from a pick on the same map. Converting it again shifts it, and writing the result back means a later save stores the shifted value. So I want the Gaode branch to build a plain amap LatLng from the parsed values, the same way the Google branch does. I keep the parseDouble behaviour and the empty-check as they are, and update the comment. I still need to check whether convertToGcj02 has other callers before deciding what to do with it.

Separately, onRegeocodeSearched reads regeocodeResult.getRegeocodeAddress() without checking rCode. The result comes without data when the search fails, so I return early unless rCode is 1000, the success code. Tests should check that opening a saved place puts the marker on the stored coordinates and leaves circleEntity's lat and lng strings unchanged. They should also check that a failed search, with a non-1000 code and a null result, does not crash and does not change input.